The ad code refers to the Google Mobile Ads types through unclear names like c.b.b.b.a.g_2 and calls methods such as b(), a(), c() and d(). This makes it hard to read and maintain. The banner size helper and its callers should use the readable SDK type and method names.

Right now MyApp.getAdSize() builds a banner size from the screen width in dp (widthPixels divided by density) and a height of 50, and returns it as c.b.b.b.a.g_2. Every ad loader task passes this value to setAdSize, so the return type is part of a contract shared across many classes. I want it to return com.google.android.gms.ads.AdSize and construct it with the same width and height arguments. The size logic itself stays exactly as it is, and only the type name changes.

Changing just this method would break callers that declare the result as g_2. So the loader tasks (AdLoader, AdViewLoaderTask, AdLoadTask, AdLoadTask2, AdViewLoader) and the fragment's inner loader all switch to AdSize and AdRequest along with it. The fragment also switches its AdView lifecycle calls to destroy, pause and resume, and its load call to loadAd. Helpers.attachAdView probably needs its return type changed to AdRequest.Builder too, which I still need to check. A test should confirm that getAdSize still gives width equal to widthPixels/density and height 50.